In the metric relationships edit handler, the truncated parent metric title is held in a variable called `m2`. The name gives no hint of its purpose. It should get a descriptive name so the code reads clearly. Behaviour, including the `PARENT_MET_NAME` value, must stay exactly the same.

The code reads `metric_name` into `mettitle`, then copies it into `m2`. If `mettitle` is non-null and longer than 50 characters, `m2` is replaced with the first 49 characters plus "...". It is then stored under `PARENT_MET_NAME` in `returnData`. The name `m2` says nothing about this. I'm renaming it `shortTitle`, which describes what it holds: a display-length version of the title. The same kind of cleanup is happening elsewhere, for example `y1` becoming `e` and `x1` becoming `parsedDate`.

This is a pure rename. I am deliberately not touching the 50/49 bounds, the null check or the ellipsis, even though they look a little inconsistent. Changing them would alter output, and that is out of scope. The variable is local to this block, so no other code refers to it. A test can check that a title longer than 50 characters still produces the same truncated `PARENT_MET_NAME`, and that shorter or null titles pass through unchanged.